When a test reads a list or grid row that is not laid out yet, the helpers build it from the adapter without first asking the row's view type, which a real ListView does. Adapters that set state there produce wrong rows. Every test helper should fetch unshown rows the way a ListView does.

Right now Coaching.rowWith and Coaching.rowView each hold their own copy of the same fallback. They take the laid-out child at n minus getFirstVisiblePosition(), and if there is none they call getAdapter().getView(n, null, list). The card tests have two more copies, the item helper and slot. Those call grid.getChildAt(n) directly and leave out the first-visible offset. AppHost already has a private row doing the same thing. None of these ask getItemViewType(n) before getView. A ListView does ask it, and some adapters probably set per-row state in that call, so views built off screen can come out differently from what the app shows.

I want one place to fix this, not five. So I make AppHost.row public, have it call getItemViewType before getView, and point rowWith, rowView and the test helpers at it. rowWith keeps its null checks on the list and its adapter. rowView still casts host.find without a null check, as before. A test should pin down that an unshown row built through an adapter which reads state in getItemViewType matches the row the app shows.